The tab grid can crash while drawing its cells. The selection flags only cover the first list.size()-1 entries, so a position past the end of those flags causes an out-of-bounds failure. Such a tab should instead render as unselected, and the grid should stay stable.

In getView, one branch handles a special position and gives it the bg_button_type_false style. Every other position goes to the else branch, which calls mImage_bs.elementAt(position) with no check. The comment there says the flags cover only the first list.size()-1 entries. So some visible position can probably land past the end of the vector, and elementAt then throws. The flag vector is shorter than the list by design, so the lookup itself is the problem.

I'll add a bounds check, position < mImage_bs.size(), ahead of the lookup in the same condition. A position with no flag then falls through to the existing unselected rendering. I prefer this to padding mImage_bs wherever it gets filled, because that code probably lives elsewhere and the shorter length looks intentional. A test should render every position for a list whose flag vector is one entry short. It should check that nothing throws and that the uncovered position shows the unselected style. Positions with a true flag should still show bg_button_type_true with white text.